PreviewPicActivity builds its companion object through an extra public constructor. That constructor takes a DefaultConstructorMarker, and the code passes it a null cast. This is unclear boilerplate that only adds noise. The companion should be created in plain, idiomatic Java so the class is easier to read and maintain.

Today the static `companion` field is initialised with `new PreviewPicActivity.Companion((DefaultConstructorMarker)null)`. That call goes through a public overload that takes a `DefaultConstructorMarker`. The overload ignores the marker and simply delegates to the private no-arg constructor. The marker carries no meaning here, and the only reason for the `kotlin.jvm.internal.DefaultConstructorMarker` import is to support that overload. I'm choosing to call the private no-arg constructor directly from the outer class. Java allows the enclosing class to reach a nested class's private constructor, so I don't need to make it public. I can then delete the marker overload and its import.

Before deleting the overload, I need to check that nothing else in the project constructs `PreviewPicActivity.Companion` with the marker argument. The same cleanup is happening in JoinerActivity, where `new Companion(null)` becomes `new Companion()`. Behaviour should not change. A quick check that `companion` is non-null and that `start(context, path)` still launches the activity would pin this down.